FamilyInfoActivity does not build because it imports the adapter base class, HTTP callback, AOP annotations and popup helper from packages that the project no longer resolves. Several activities have the same problem. This one should compile against the adapter, HTTP and popup libraries and the AOP annotations the rest of the app already uses, so the activity still opens its bottom edit dialog and handles room label clicks.

Right now FamilyInfoActivity pulls BaseViewHolderAdapter, HttpCallback, Logged, SingleClick and PopupUtils from common.* packages. It uses BaseViewHolderAdapter.OnItemClickListener for the room label adapter and builds the edit dialog through PopupUtils.PopupBuilder. Sibling activities such as AddRoomActivity, WeatherActivity and SelectDeviceActivity are being moved to com.hjq.base.BaseAdapter, com.hjq.http.listener.HttpCallback and com.lxj.xpopup.XPopup. So the cause is inconsistent package references, not any change in behaviour. I take the same targets here, and the AOP annotations go to com.veltaren.phone.aop, rather than adding a local shim that would keep the old names alive.

The popup builder chain already calls autoOpenSoftInput, moveUpToKeyboard and asCustom. Those match XPopup.Builder's own method names, so only the builder expression changes. The RoomLabelAdapter listener keeps its onItemClick(RecyclerView, View, int) signature. That probably means RoomLabelAdapter needs to extend com.hjq.base.BaseAdapter, which still needs a look. Any @Logged or @SingleClick uses and HttpCallback subclasses in the file should resolve without edits if the new types keep the same shape. A test only needs to confirm the activity compiles, opens the dialog with the keyboard up, and still receives room label clicks.